The my-orders screen test only checks that the take-out tab shows "全部订单(3)". It never covers a courier having grabbed a package, so the per-status counts and the pick-up countdown on that package's row go untested. The test should prove that a grabbed package is counted as waiting for pick-up and that its row shows a running countdown.

Right now aDayWithoutOrdersThenHelpOrders opens the list with the fixture state untouched and waits only for the total count text on the take-out page. The status counters for waiting-to-accept and waiting-to-pick-up, and the countdown shown once a courier grabs a box, are never exercised. Before opening the screen, I can put the state into a grabbed situation: take takeout_packages row "1", set its status to 2, set courier_id to "1", and set grab_time to State.now(). Its orders 4 and 5 get the same status and courier, so the data stays consistent. I'm editing the fixture rows directly rather than driving a grab through the UI, because that keeps this test about the list screen alone.

Then I tighten the count wait to match the joined text "全部订单(3)|待接单(0)|待取货(1)". That pins the total staying at 3 and the grabbed box landing under 待取货. For the countdown I find the box's row by its sn and match "倒计时" followed by 14 or 15 minutes and two-digit seconds. Allowing both 14 and 15 covers the seconds that pass between grabbing and rendering. I still need to check that texts joins with "|" and that the regex holds up if the clock ticks over.